The helper object that the generated JSON adapters call for their toString text is named c_2, and that name tells a reader nothing. It should get a descriptive name that says what it does, and every adapter that uses it should refer to it by that name. This makes the adapters easier to read and maintain.

Each Moshi JsonAdapter here, including RequestMyBookListModelJsonAdapter, imports c_2 from com.google.android.gms.internal.ads and builds its toString by calling c_2.i with a number and its own literal, such as "GeneratedJsonAdapter(RequestMyBookListModel)". Some sibling adapters carry a comment saying that number equals the literal's length, so the helper is probably a string builder that takes a capacity hint. The name c_2 is unclear, so the usage reads as noise. I am renaming the object to StringNumberHelpers and keeping the method name i and its arguments as they are. That makes this a pure rename with no change in behaviour.

Changing the import alone would break every file that still references c_2. So the helper's declaration and every caller across the data, network and ad modules have to be updated in the same step. A search for leftover c_2 references should come up empty. A test should check that the adapter's toString still returns exactly "GeneratedJsonAdapter(RequestMyBookListModel)".